The registration screen, MyRegisterActivity, shows its Toast messages by passing a bare 0 as the duration. This covers the invalid phone number prompt, the missing phone or code prompt, the wrong code length prompt, the "already registered" notice, and the server error messages. The literal gives the short duration, but it hides what the call means and gets flagged by lint as a wrong constant for the duration parameter. I want every Toast on this screen to state its duration through the framework's named short-duration value. The messages should look and behave exactly as they do now. The same cleanup is being made across other activities.

Every Toast.makeText call in MyRegisterActivity passes 0 as the third argument. That covers the get-code click handler, the input check that tests for empty fields, an 11-character phone and a 6-character code, and the handler branches for 4002 and the reg-code result, including the "103200" case and the errmsg fallbacks. Android defines Toast.LENGTH_SHORT as 0, so today the code works. The problem is readability and lint: the duration parameter expects one of the LENGTH_ constants, and a raw integer hides whether the author meant short or simply typed a placeholder.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper in SylanixBaseLoginActivity to wrap the toast calls. Since the same replacement is being made in SchoolDetailActivity and IndexActivity, and the goal is only to name the constant, a helper would widen the change without adding much. Keeping the direct calls keeps each site easy to read and leaves the messages and the surrounding logic untouched. That includes the condition checks, the TimeCount start, and the dismissal of mLoadDialog before the registration error.

Behavior does not change, because the constant's value equals the literal. A message still appears for the same conditions and for the same length of time, including when errmsg is null or empty, which is handled exactly as before. I should still search the rest of this file for any remaining makeText calls with a bare duration so the screen is consistent. Nothing here needs a new unit test. A quick manual check that the invalid-phone and code-length prompts still show up is enough, along with confirming that lint no longer reports the duration warning for this file.